The graffiti image editor does not line up with the operation names that the image view exposes for its editor. Method names such as attach, cancelClip, setupNone, save, applyChanges, finishEditing, canUse and isClipping do not match the names callers use, such as show, pause, disableDrawing, undo and clearCanvas. This makes it hard to follow which view operation reaches which editor method. The editor should answer to the same operation names as the view, and each operation should behave exactly as it does today.

GraffitiEditor implements GraffitiCallback, but its overrides use an older set of names. attach stores the activity, image and container. hide calls cancelClip and then hides imgView. cancelClip leaves a clip in progress by calling imgView's f() and telling clipCallback to switch the menu back. setupNone sets IMGMode.NONE. save stores saveCallback and takes the bitmap from imgView's m(). applyChanges calls j(), and finishEditing calls l(); each of them then fires changeCallback. canUse checks g() and h() against the GraffitiType. isClipping returns the clipping flag. The interface is being defined with the operation names that ImageGraffitiView passes through, so every override has to follow that naming or the class will not compile.

I want a pure rename. Every body stays as it is, and hide calls pause where it used to call cancelClip. I am not merging or splitting any behaviour. Some of the new names, such as setupTextResult for saving, undo for j(), and hasGraffiti returning clipping, read oddly next to their bodies. Whether the callers' expectations match those bodies still needs a look, but that is a separate question from the rename. The interface names the clearCanvas flag op while the implementation keeps saved. Kotlin warns when an override changes a parameter name, so I should check whether any caller passes it by name.

Anything that calls the old names directly on GraffitiEditor, including ImageGraffitiView, probably needs updating. A test should drive the editor only through GraffitiCallback. It should check that hide ends a clip in progress and invokes the clip callback with true, that disableDrawing leaves the mode at NONE, and that clearCanvas still invokes both the change callback and its own callback.